The NetID disconnect screens keep a separate survey-state object, and a successful disconnect clears it by passing null. The disconnect should instead reset the app's shared auth state to an empty state, so later readers see a cleared session rather than a null.

Right now `SurveyViewModel.currentSurvey` is typed as `CurrentSurvey`. `DisconnectNetIdActivity` fills it from `AuthStateManager.getActiveSurvey(...)`, and on success the dialog handler calls `update(null)` on it. So the disconnect writes to that object, which is probably not the auth manager the rest of the app reads. I'll retype the field as `AuthStateManager`, and the activities will take `AuthStateManager.getInstance(...)`. The handler will call `replace(AuthState())`, which stores an empty state instead of nulling it. I keep the field name `currentSurvey`, probably so the layouts and handler that reference it don't have to change.

While I'm in the constructor, the IO scheduler comes from `androidx.lifecycle.z0_2.l(context)`, a helper whose name says nothing. I'll get it from `IoSchedulerFactory.get(context)` instead. Other changes go with this: the dialog handler now reads `localizedStrings` rather than `resourceModel`, and one activity uses `binding.setConnection(this)`. The view model's string member still needs checking against that rename.

A test should pin down three things. A successful disconnect leaves the manager holding an empty `AuthState` and emits callback 10. A failed one leaves the state untouched. `loading` ends false either way.